In the data engine's symbol search request, the parameters have misleading names: the request type is misspelled "resquestType", and the search text reuses the method's own name, getGSearchSymbol. Callers and readers can't easily tell what each argument means. They should be renamed clearly, with no change in behavior.

Right now RequestgetGSearchSymbol takes resquestType, a callback, getGSearchSymbol and role_id. It builds a URL with role_id and the URL-encoded search text in the query string. It posts through HttpManager with an empty params map. The names are the whole problem. One is a typo. The other repeats the method name, so it reads like a call instead of the symbol the user typed. I am renaming them to requestType and symbol. The request stays exactly as it is: same URL shape, same Uri.encode of the symbol, same empty body. In the same pass I am giving the socket engine's message request a clearer name too, content instead of sc.

These are parameter names only, so callers don't need to change. Java binds arguments by position, and the signature types stay the same. Any interface Javadoc that names the old parameters probably still needs a look. A test should check that the built URL and the request type passed to HttpManager are unchanged, including for a symbol with spaces or non-ASCII characters.